The screens do not agree on their lifecycle and input method names. The race screen uses load, unload, update, paint, keyPressed and keyReleased. The options menu uses handleKey. The high score screen uses loadImage, releaseImage and onEnter. The race screen also still refers to names that other classes are renaming: fonts, soft keys, the racer body's speeds, the result flag and the unlocked-level counter. Every screen should answer to the same lifecycle and key hooks so the canvas drives each one the same way. The race screen should also pick up the shared per-tick transition handling.

RaceScreen sets up its frame sets, racers and HUD in load and clears them in unload. It advances the race in update, draws in paint, and takes input in keyPressed and keyReleased. MenuScreen2 and HighScoreScreen use their own names for the same roles. Because of that, any screen whose method names differ from the Screen base contract either fails to override it or never gets dispatched. I am settling every screen on one vocabulary: loadResources, releaseResources, tick, render, onKeyPressed and onKeyReleased. For RaceScreen this is a rename of each method with the body left as it is, apart from the start of tick.

The other classes are being renamed at the same time, so RaceScreen has to follow them or it will not compile. Input.isSoftKey1 and isSoftKey2 become isLeftSoftKey and isRightSoftKey. The pause menu's fonts become Game.font for the selected row and Game.dimFont for the others. The highlight bar height now comes from Game.font.getHeight for both kinds of row, as it came from selectedFont before. On the racer's body, speedX becomes speed and speedY becomes verticalSpeed. That touches the stop at the end of the track and the parallax offset, which is still minus speed over 100, truncated, so I'll update its comment to match. ResultScreen.submitAvailable becomes ResultScreen.available. The unlocked-level counter moves from RankingScreen.unlockedLevels to ModeSelectScreen.unlockedLevel. The values written stay 2 and 3, and the matching "mode" profile entries stay as they are.

I am also renaming the static rLevel and rLevLim to rivalLevel and rivalLevelB. In mode 3 they feed the two bot Tracks. The old name rLevLim suggests a limit, but it is just the second rival's level, so the new name describes its real use. Whoever sets these fields before a mode 3 race, probably a mode selection screen, has to be updated too. I still need to search the project for those writers.

The one behavioural addition is that tick calls checkTransition before its state switch. I expect this is the shared transition step from the Screen base that the other screens rely on. I still need to confirm where it lives and what it does on a frame with no transition running. Putting it at the top of tick means the transition advances every frame, whatever the race state is. That includes STATE_FRAMELAG and the intro states, where otherwise only frameCounter moves. I considered calling it from render instead, since paint already changes state in places. I rejected that because keeping the timing logic in tick is easier to reason about.

There are edge cases. RaceScreen's render still changes state in drawTrack and the border step, and tick only sees the new state on the next call. The extra call at the top of tick must not break that ordering. Releasing resources still nulls the obstacle frames, so the tutorial's habit of reloading Obstacle2 frames per page is unaffected. HighScoreScreen keeps an onExit that is not part of the new set, so I should check whether the base class still declares it.

For tests, I want checks on the following. Each screen subclass overrides the base lifecycle and key methods, and none of the old names remain. A mode 3 finish sets ResultScreen.available and gives ResultScreen.level as 600 minus distance divided by 1000, so a 95000 ms race gives 505. Finishing the first two modes sets ModeSelectScreen.unlockedLevel to 2 and 3 respectively. Either soft key still pauses the race. tick invokes the transition check once per call, before the racing logic runs.